Three of the login tests in SimulateSDKTest start the same way. Each one starts the game, calls "kwin_login" from script through JsbCaller, and then picks up the login screen that opens. That copied setup makes the tests longer and hides what each test actually checks. If the way a test reaches the login screen ever changes, all three copies have to be fixed by hand. The tests should share that setup once and keep only the steps that make each one different. Test behaviour should not change.

Three tests do the same three steps before anything specific happens: loginSendsTheAccountToScriptAndClosesTheScreen, loginWithoutAccountOrPasswordFails and loginFailAndCancelButtons. Each calls startGame(), then JsbCaller.call("kwin_login", ""), then openedLoginScreen(game). After that they split. One logs in with an account and password and checks the progress dialog. Another logs in with an empty password and expects the "loginFail" toast. The third holds tasks and presses dialog buttons. The test class already keeps its small setup steps in private static helpers like logIn and openedLoginScreen, so the shared opening belongs in one more helper of that kind.

I'll add a private static helper, loginScreenFromScript, that runs the three steps and returns the SimulateLoginActivity. It declares throws Exception, like the tests that call it. None of the three tests uses the AppActivity after opening the screen, so the helper can keep it as a local and return only the screen. I'll leave openedLoginScreen as its own helper rather than fold the script call into it, because other tests in the file probably open the login screen by other routes and still need it.

The order of calls stays the same: game start, script call, screen lookup. In loginFailAndCancelButtons, AppRun.holdTasks() still runs after the screen opens, so its timing does not move. Nothing outside this file needs to change. There is no new behaviour to pin down. The three tests should pass exactly as before, which shows the helper reproduces the old setup.